Share dialogs across the app are opened with bare integers for the content kind: 1 for forum posts, 3 for videos, 4 for blogs. Nothing says what these numbers mean, and a wrong one would silently mislabel what is being shared. Callers should name the kind of content they share so the code reads clearly and mistakes are hard to make.

In ForumCategoryActivity, both branches of the profile-status check call shareDialogFragment.show with the literal 1 as the share-type argument. The only difference between the branches is the template title: one prefixes the child's name and relationship type. The same numeric convention appears in the other share call sites. Forum screens pass 1, video players and the favorite video list pass 3, and blog screens pass 4. I want a named type in place of these magic numbers. I'll use ShareType from the chat presentation package, with FORUM, VIDEO and BLOG values, so the meaning sits where the call is made.

ShareDialogFragment.show has to accept this type instead of an int. That means every caller switches together, including the files not covered here, or the build breaks. Whatever currently branches on 1, 3 and 4 inside the dialog, and probably in chat sharing, needs a look so each kind still maps to the same behaviour. A test should check that a forum share still produces the same payload and routing as it did with 1, and likewise for video with 3 and blog with 4.